The prefecture and area picker adapter is hard to read and risky to touch. Its locals and parameters carry names like todofukenEntity2, arrayList2, arrayList3, i2, i3, i4, list2, list4 and areaChildHolder22, which say nothing about what they hold. The selection-restore logic, the "all" row handling and the child click handler are hard to follow as a result. I want these names to describe their roles so the adapter can be reviewed and maintained. Nothing the user sees may change: the same boxes are checked, the same groups expand, and clicks behave as before.

The adapter builds checkStates, a map from todofukenCd to a list of booleans with one entry per area row. When restoreSelection is set, it reads area codes from selectedAreas. If that list is empty and allAreasSelected is false, it reads them from AreaPreferenceStore instead. It then marks each matching area as checked, adds the group index to expandedGroups, and checks the "all" row once every real area in a group with more than one is checked. onChildCheckClick toggles a box and keeps the "all" row consistent with the real rows. The logic is workable, but the names hide it. arrayList2 is really the set of checked area codes, arrayList3 is one group's check states, i2 counts the real areas, i4 counts the checked ones, and i3 is just the row index. The inline comment even has to explain what i2 means.

This pass only renames. I give each local a name for its role: candidate, checkedAreaCodes, groupCheckStates, realAreaCount, checkedCount, areaIndex, selectedAreaIterator and stateIterator, uncheckedStates, holder and newHolder, areas, groupStates and groupAreas. The overridden adapter methods getChild, getChildId, getChildView and isChildSelectable get groupPosition and childPosition as parameter names, matching the framework's meaning. I could also restructure the nested loops, for example by counting checked states once per group instead of re-iterating on every hit. That would change control flow, and I don't want a behavioural change mixed into a readability pass. Some names stay as they are, such as z, str, list and the getGroupView parameters. They are less misleading than the numbered ones, and I'd rather keep this focused.

Some renames need care with scoping. The local todofukenList and selectedAreas now share names with fields. That is fine because every field access in that block goes through this, but I need to confirm no unqualified field reference sits in that scope. In onChildCheckClick, the local indexOfAllArea matches the method indexOfAllArea. Java keeps method and variable namespaces apart, so indexOfAllArea(areas) still resolves to the method. Both branches can use the same variable name because each declaration lives in its own if/else block. Renaming entry2 to entry in the trailing loop is probably fine if any earlier entry variable's loop scope has closed; the compiler will confirm it. The two loop counters named index sit in different methods, and newHolder is confined to the inflate branch, so holder does not clash.

Comments that mention the old names have to follow the new ones. The worked example that explains when index 0 flips to true now refers to checkedCount and realAreaCount, and the counting comment refers to realAreaCount. Otherwise the comment would point at identifiers that no longer exist. The rest of the commentary describes behaviour, which I am not altering, so it stays.

The sibling adapters and delegates are getting the same kind of cleanup, so I keep the naming style consistent with them, using holder for view holders and descriptive iterator names. Nothing outside this class refers to these locals or parameter names, so no callers need updating.

A test should pin the behaviour so the rename is provably neutral. With selectedAreas holding codes such as "07", a group containing area "7" should come out checked and its index should land in expandedGroups exactly once. When a group's real areas are all selected and there are at least two, the "all" entry should be true; with a single real area it should stay false. With restoreSelection false, every list should be all false. For onChildCheckClick, toggling the "all" row should set the whole group. Checking the last unchecked real area should set "all", and unchecking any real area should clear it. If these pass unchanged before and after, the rename is safe.